The account screen tests are brittle and wait in the wrong way. Waiting for the app to settle is done through the test server's helper, so posted and delayed work on the main looper may never get run. The sign-out checks also insist that the stored token is exactly null, which fails whenever sign-out leaves an empty string instead. The helpers in use also lean on a java.time Duration overload. The account tests, covering name change, account deletion and the logout countdown, should wait the way the rest of the shell tests do, and should count any empty token as signed out.

Today AccountScreensTest waits on conditions with TestServer.until, for the renamed user and for the token going away after deletion. It advances the logout countdown with ShadowLooper.idleMainLooper(Duration.ofSeconds(6)). After a tap in the popup, the app's reply comes back through main-looper work: posted callbacks, delays and dialog dismissal. A wait that lives on the server side probably polls without idling the looper, so a condition that depends on the UI thread can stall. The token checks use assertNull and getToken() == null. If the store clears the token to an empty string, those checks never pass.

The shell helper class gets its own until(BooleanSupplier). It polls up to 500 times. Each round sleeps 10 ms and idles the main looper for 50 ms, and at the end it asserts the condition. I'm switching the account tests to Shell.until so a single wait drives both the server reply and the app's looper. VipPurchaseTest and Shell.tapRow switch the same way. For the token I use TextUtils.isEmpty, which covers both null and "". That keeps the test about "signed out" rather than about how the store represents it. I'm also moving the countdown idle to the (long, TimeUnit) overload with 6 seconds, matching how Shell idles and dropping the java.time import.

What the tests should pin down stays the same. The name change reaches both the server and the Me screen. Deletion lands on LoginActivity with an empty token and the user still present on the server. The logout countdown is disabled at first and enabled after 6 seconds. Confirming then removes the user and returns to login. Other tests still calling TestServer.until need a look so that they move over as well.